The reflection lookups in PedKeyLayout, and in the sibling device wrappers, wrap parameter types in explicit `new Class<?>[]{...}` arrays even though `getMethod` takes varargs. This is noisy and inconsistent with the calls that pass types directly. They should read cleanly without any change in behaviour.

In PedKeyLayout the constructor resolves `pedSetCustomKeyBoardLayout` and `pedSetCustomKeyBoardLayoutOnce` on the manager class. Each call passes a hand-built `Class<?>[]` that holds only `byte[].class`. `Class.getMethod` is declared with a varargs parameter list, so the array is redundant. The same pattern appears in the PICC reader and the port channel wrappers. Those files already use the plain form for no-argument lookups like `getInstance` and `piccOpen`, so that form is the natural one to standardise on. I also considered caching or refactoring the lookups, but that goes beyond a cleanup.

Behaviour stays the same. The varargs call compiles to the same array, the methods resolve identically, and the surrounding catch still logs any failure. One thing to watch is a single argument of type `Class<?>[]`, which would bind as the varargs array itself. Here every argument is a plain `Class`, so it does not arise. In PortChannel I'll also drop the dead `exceptionCode` defaults in the error handlers. No new test is needed beyond existing coverage confirming the methods still resolve and invoke.